The exam activities call the local ORM through single-letter methods (`a`, `b`, `d`) on the ORM and its query and where builders. You can't tell what a call does without tracing its types, and one letter means different things depending on the argument. I want these call sites to use the ORM's descriptive method names. Querying, sorting, saving and deleting should behave exactly as they do now.

In this activity, `queryLoaclForSum` filters `TrueExamListData` by subjectId and uid through `builder.a(...)` and runs it with `orm.b(builder)`. `queryExamRecord` does the same for `ExamRecordForLib` by paperId and uid, then sorts with `d("createAt")`. The save path calls `orm.a(trueExams)`. The letters are overloaded by argument type, which makes them hard to read. Elsewhere `orm.a` takes a `WhereBuilder` and deletes, and `orm.b` takes a single entity and saves. I'm switching to the named equivalents: `where`, `appendOrderAscBy`, `query`, `save` and `delete`. This is a pure rename, so each replacement has to map to the same overload. In particular, `d` has to become the ascending order-by, or record order changes wherever callers rely on it.

The same rename applies to the report, answer-sheet and lib-detail activities. Any other `orm.a`/`orm.b` call sites in the project still need a look so the two styles don't sit side by side. A test should check three things. Both queries return the same rows for a given subject or paper and uid. Records come back in ascending createAt order. Saving the true-exam list persists every entry.